In the parking payment dialog, picking Alipay and pressing pay does nothing, because the Alipay path is empty. The parking order should be placed with the server as an Alipay payment and handed to the Alipay SDK. If the payment is not completed, the order stays unpaid and the dialog stays open so the user can try again.

Right now `Alipay()` in `PayViewTwoDialog` has an empty body, so choosing Alipay never reaches the server. I have to request an app order the same way the other payment flow probably does. That means posting to `ownerApi/chargePark/appOrder` with a raw JSON body. The body carries the first entry of `billDic`'s `outTradeNo` list and `payWay` set to "ali". When `success` is true, I read `data`, keep its `outTradeNo` in `currentOutTradeNo` for later lookups, and pass `orderInfo` to `gotoAliPay`. When it is false I do nothing, and on failure or error I only log; in every case the dialog stays as it is.

I still need to check that `gotoAliPay` logs under the "aliPayResult" tag and does not close the dialog or report payment when there is no real Alipay. A test should open a bill for P-10 and choose the Alipay option. It should check that the order reaches the server with payWay "ali" and that a log appears under "aliPayResult". It should also check that the dialog is still showing, that no payment is reported, and that the order is not marked paid.